The camera and storage permission checks in the KYC document-shooting fragment go through short, unclear helper names. That makes it hard to confirm what the flow does: check whether permissions are granted, then either fire the matching button relay or ask for them. The flow should read in recognisable, standard permission and fragment terms, and it should behave exactly as it does now.

Both methods follow the same pattern. Each passes the fragment's activity, obtained through `fragment.a0()`, and a copy of a static permission array to `tq.a_2.a`. If that returns true, it accepts `Unit.INSTANCE` on `backSideCameraButtonRelay` or `frontSideCameraButtonRelay`. Otherwise it calls `fragment.Z` with the array and request code 9 or 10. The meaning only comes through in the comments, so I plan to use names that say what they do: `PermissionUtils.hasSelfPermissions` for the check, and `requireActivity()` and `requestPermissions()` on the fragment. The selfie permissions class and the web view telephone menu check get the same treatment, so all the call sites stay consistent. Here I spell out the `permissions.dispatcher` package in full; adding an import like the sibling class does would be tidier.

Everything else stays as it is: the arrays, the `Arrays.copyOf` copies, the relays and the codes 9 and 10. I still need to check two things. First, whether `requireActivity()` throws at the same points `a0()` did when the fragment is detached. Second, whether the result handler still tells code 9 apart from code 10. A test should cover both paths. When permissions are granted, the right relay fires and no request is made. When they are denied, `requestPermissions` gets the right array with 9 or 10.